The image info sheet leaves files open. Each time it opens for an image it opens that image twice, once to read its dimensions and once to measure its size when the size is unknown, and it never closes either one. Opening the sheet repeatedly can therefore pile up open handles. Both should be released once they have been read, including when reading fails. Separately, a photo whose EXIF exposure is zero or missing shows a meaningless reciprocal such as "1/2147483647". In that case the exposure line should read 0.

The fragment returns early when `imageUri` is null. Otherwise it opens a `ParcelFileDescriptor` through the content resolver and decodes only the bounds into `bitmapOptions` to get width, height and MIME type. The descriptor is a local that is never closed. Later, when `size <= 0`, it opens an `InputStream` on the same URI and uses `available()` as the size. That stream is also never closed. Both are Closeable resources, so I will move each into a try-with-resources header. The close then happens on every path, including when decoding or `available()` throws.

Try-with-resources accepts a null resource and skips closing it, so the existing null checks on the descriptor and the stream still cover a provider that returns null. One consequence is that the implicit `close()` can throw `IOException`. The first block only catches `FileNotFoundException`, so I will widen that catch to `IOException`, which still covers the not-found case. The second block already calls `available()`, so its catch probably handles `IOException` already. I still need to confirm that, and I also need to check that the fallback still assigns `size` the same way. The imports also need a look so that `IOException` is available.

The exposure text is built as "1/" followed by `(int) (1.0d / exposure)`. When exposure is 0, the division gives infinity, and the int cast clamps it to the largest int value. A negative or NaN value would also give nonsense. I will guard on `exposure > 0`: positive values keep the truncated reciprocal, so 0.004 s still shows 1/250, and anything else shows "0". I will update the comment above that code to say so. I considered hiding the exposure part entirely, but the EXIF box is a single fixed-format string, and printing 0 keeps its layout unchanged.

Related stream handling in other places, such as sticker assets, the APK copy and the asset unzipper, gets the same closing treatment alongside this. A test should check that an exposure of 0 produces "Exposure 0 S" and that 0.004 produces "Exposure 1/250 S". It should also confirm that opening the sheet for a valid URI, and for one that fails to open, still fills in or skips the dimensions as before, and that no descriptor is left open afterward.